The playlist screen is out of step with the rest of the app. The song lists it receives hold media items keyed by media id, but the screen still treats them as an older song type. It also relies on several helpers and values whose names are unclear or out of date: the empty detail flow, the background colour, the title-bar shadow, the picker slide offset, the top bar, the page transition and the dialogs.

The screen should build and run against the current song type and the shared UI pieces the other screens use. Filtering, ordering, back gestures, transitions and dialogs must behave exactly as they do now.

Right now the playlist screen builds a filtered list of songs from `playlists`, dropping any whose id is in the `showTopBar` set while keeping input order. It then indexes the survivors into `songsByIdMap`, where a later duplicate replaces the value but keeps the key's first position. It resolves a playlist's `songIds` through that map, skipping ids with no match. The first two steps cast to `Song` and read `.id`, and the resolution loop casts to `Song`. The lists feeding this screen now carry `MediaItem`, so those casts would probably fail at runtime. The fix is to cast to `MediaItem` everywhere, including in the resolution loop, and read `mediaId` where `.id` was read. The order and duplicate rules stay as they are, because only the key source changes.

The rest of the body leans on helpers that are either unclear or no longer match their callers. The most awkward are `u20(1, null)` for the "no playlist selected" detail flow, `is.T0` for the picker's existing ids, `bh.n(ps.c, …)` for the background, `cj0.f` for the title shadow and `OffsetLambda(29)` for the picker slide. I'd rather say what each one means than keep them:
- The empty detail flow becomes `FlowKt.flowOf(null)`, so the detail state still emits a single null.
- The existing ids become `CollectionsKt.toSet(songIds)`.
- The background uses the shared palette's background colour.
- The shadow goes through the music utility's title shadow.
- The column uses `Arrangement.getTop()` directly instead of a dialog-owned constant.
- The base modifier is plain `Modifier.Companion`, since the old one added nothing.

For the slider, back gesture, top bar, page stack, dialogs and picker offset, I'm routing through the shared back-gesture and bridge helpers the other screens use. I'm not keeping the `PlaylistLayout` and `PlaylistDialogs` entry points. The slider state's accessors are `getValue` and `isEnabled`, so both the top bar and the page transition read those. They keep passing the same `reset` function reference.

The page stack takes fewer parameters than the old transition. There are no null slots, and the list and detail lambdas are typed as `Function2` and `Function3`. I'll cast them accordingly and pass a changed mask of 0. That only makes the callee compare its inputs itself, which is correct if slightly less optimal. The list content lambda is now the `ListContentLambda` class, and the picker's `AnimatedVisibility` content needs the `Function3` cast as well. The name dialog state is passed through as `Object`, since the bridge accepts it untyped.

There are a few edge cases to hold onto:
- The back gesture for the whole screen is still only installed when both `onDismiss` and `onRename` are non-null.
- That gesture is enabled only when no playlist is selected, selection mode is off and the picker is hidden.
- The replace-group keys around those branches must stay balanced.
- When the current picker target's playlist id differs from the selected one, or the detail is still null, `existingIds` stays null. Turning `songIds` into a set must not change that null path.
- The enter and exit offsets are remembered once each, so the bridge's offset function must not depend on recomposition inputs.

Other places need matching updates. The screen utilities pass a launch request rather than the list-content lambda and provide the player through the shared bridge. The folder screen consumes the player local directly. Any remaining references to the old playlist layout and dialog helpers probably need a look, so nothing still calls them with the old argument shapes.

A test should pin down four things:
- Filtering by `mediaId` keeps input order.
- Duplicate media ids resolve to the later item while the earlier position is kept.
- Unknown song ids are skipped when building the detail list.
- With no playlist selected, the detail state is null.

A UI test should check that the back gesture is inactive during selection mode or while the picker is open, and that the title shadow is drawn only while the picker is hidden.